Saving on the profile information screen gives no feedback. The save button stays active during the request, the keyboard stays open, a successful save is never reported back with the new name, and an error shows no message. Saving should disable the button and hide the keyboard while the request runs. On success it should re-enable the button and report the name. On error it should re-enable the button and show an error tooltip on it.

HolidayTemplateFilter dispatches on its mode, and case 24 is the one meant for ProfileInformationFragment. At the moment that case lives in invokeUnbuiltKind in a separate file that is kept out of the build, so the built filter has no branch for it. The response wrapper states never reach the fragment's UI. I'm moving the case into the built dispatch, next to the other fragment cases, and deleting it from the unbuilt file so it isn't defined twice. I also need to import ProfileInformationFragment. The comments or left-out notes that describe that file probably need a look as well.

The old body can't be pasted in as it is. It calls binding.btnSave.setState(ButtonState...), but this fragment's binding has a plain saveButton, so I use isEnabled. On DefaultResponseWrapper I disable the button and hide the keyboard. On Plain and Error I re-enable it. The error tooltip anchors on saveButton. I keep reading the name from nameEditText at success time, as the comment says, so edits made during the request are what get reported.

Tests should pin down a few things. Loading disables the button. Success re-enables it and passes the current edit text, including text typed mid-request, to onSaveChangesSuccess. A null callback must not crash. Error re-enables the button and shows a tooltip anchored on saveButton.